In the video player, the seek method `forward` takes a parameter named `percent`, but the value is really a horizontal drag distance in pixels. The doc comment even has to warn about this. Rename it so the name says what it holds, and keep the seek behaviour the same.

Today `forward(float percent)` takes the horizontal drag in pixels. It divides that by `width` to get a share of the screen, then multiplies by `surfaceView.getDuration()` to get a time offset in ms. It adds the offset to the current position and shows the result in `forward_text`. The math is fine. The trouble is the name: `percent` suggests a value that has already been normalised, so a caller could pass a 0–100 or 0–1 figure and get a near-zero seek. The Javadoc has to correct the name itself.

I'll rename the parameter to `deltaX`, which matches the usual name for a touch-move difference. I'll use it in the `forwardTime` expression and drop the "not a percentage" caveat from the comment. I'm not moving the pixel-to-fraction step to the callers, because the method already owns the `width` division and the example in the comment relies on that. This is a parameter rename, so callers keep compiling and nothing else has to change. It is still worth glancing at the call sites to confirm they pass pixel deltas. A test should pin down that 54 px on a 1080 px width with 600000 ms duration still yields a 30000 ms forward offset.